The terms and privacy-policy link handling in the auth callback gets its context from the fragment through an unclear accessor, `N()`, in four places. Neither a reader nor a grep for the usual fragment API can tell what these calls do. The same accessor and others like it appear across several handlers in the app. We want these calls to read as the standard fragment API, so the code is easy to follow and to search. Link-opening behaviour must not change.

Today `AuthWeakCallback` has two branches, one per fragment. Each branch reads `intValue`. A value of 0 opens the account terms URL and a value of 1 opens the privacy policy URL. Both URLs are read from the remote config on every tap. Each call passes `fragment.N()` or `fragment2.N()` as the context for `SupportLinkUtils.openLink`. From the way it is used, and from a comment in another handler that talks about `N()` returning null, `N()` probably returns the fragment's nullable host context. That matches `getContext()`.

The fix is to call `getContext()` directly in all four places. I am not using `requireContext()`. That would change behaviour, because today a detached fragment passes null and does not throw. I am not adding a local helper either. The goal is for the call site to read as the standard API. The URL lookup and the branch conditions stay exactly as they are. This is only a rename in this file, so any null handling inside `openLink` keeps working the same way.

This is part of a wider cleanup across other handlers: `M()` becomes `getChildFragmentManager()`, `T()` becomes `getViewLifecycleOwner()`, `R()` becomes `getString()`, and `Q()` becomes `getResources()`. Those other files should be changed together with this one, so the codebase does not end up mixing the two forms. A test should check that tapping index 0 opens the terms URL and index 1 opens the privacy URL, each with the fragment's context, and that a detached fragment still passes null without crashing.